The invoice screen's shared caption holder crashes at run time instead of supplying its row-shaped button captions. Every entry typed as RowScope content (close, add product, discount actions, tax settings, the +/− steppers and the cancel captions) is produced in a way that fails Kotlin's function-type check when the holder is first used. Because all entries are built together, one failure likely takes down the plain title and label entries too, so the screen cannot render. Every caption should be usable in its slot and display the same text as before.

The holder builds every caption once, as a property of a singleton object. The () -> Unit entries call composableLambdaInstance with a numeric group key, false for untracked, and a composable body that draws a single Text, then cast the result to @Composable () -> Unit. The RowScope entries follow the same pattern. They pass a body taking an unused receiver named _ of type RowScope and cast the result to @Composable RowScope.() -> Unit. The file header and several property comments describe all entries this way and speak of each one's "key".

The problem is that cast. The object returned by composableLambdaInstance does not satisfy the arity Kotlin checks when it casts to a function type with a RowScope receiver, so the cast fails at run time. The failure happens during object initialization, and every property is set up in that same pass. So probably one bad cast makes the whole object unusable, and the title and field-label entries become unreachable even though their own casts are fine. That matches the symptom of the entire screen failing, not just its buttons.

The fix I'm choosing is to make each RowScope entry a plain composable lambda, typed @Composable RowScope.() -> Unit, whose body just calls Text. That removes both the wrapper and the cast. The compiler then builds a lambda whose shape matches the declared type, and nothing needs reinterpreting. I considered keeping composableLambdaInstance and changing the lambda's parameter list or the cast target to line up the arity. But that leans on runtime internals and still ends in an unchecked cast that could break again quietly. The () -> Unit entries already work with their wrapper, so I'm leaving them exactly as they are. That keeps the change narrow.

Dropping the wrapper also drops the hand-picked group keys on those entries. The compiler assigns its own grouping to each lambda instead. The numeric field names, such as lambda$_1611503333 and lambda$796556124, stay unchanged so that call sites keep compiling. Each entry is still a distinct lambda, so the remark that the two add-product captions are separate and can change independently still holds. The body never reads the receiver, and no captured state is introduced. The lambdas remain built once when the object initializes.

The comments have to follow the code. The header needs to say that only the () -> Unit entries use composableLambdaInstance. It should also say that the RowScope entries are plain lambdas and why, so nobody reintroduces the cast. The doc on the first RowScope entry no longer mentions a cast or a receiver named _. Wherever a comment refers to "key -1644162120" or "key 1469596172", it should say "entry" instead, because those numbers are now only part of field names. The underscore-rule note should ask for a fresh number in the field name rather than a fresh key. Call sites that pass these properties into button content slots probably need no change, since the declared types stay the same. I'll still give them a look.

A test should pin down that the object initializes: reading a RowScope entry and a () -> Unit entry from ComposableSingletonsInvoiceScreen must not throw. Better still, a compose UI test should place one RowScope entry in a Material3 button and one plain entry in a text slot. It should then assert that the expected strings, such as the add-product caption and the literal "+", actually appear.